Faded chat in proximity chat loses information. The faded copy drops any text in the chat format that comes after {message}, and it shows players' own '&' colour codes as raw characters. The unfaded copy keeps both. On top of that, the cooldown map is shared across async chat threads without any guard. Faded messages should match the unfaded ones, and the cooldown tracking should hold up under concurrent chat.

The fade builder replaces {player} in the format and splits it on {message}. It keeps only element 0 as the prefix, then returns prefix plus the fade colour plus the raw message. Anything after {message} in the format is thrown away. The message text is never passed through translateAlternateColorCodes, so '&a' and similar codes appear literally. The unfaded copy keeps both, so the faded one should too. The fix is to split with a limit of 2, so a stray second {message} stays inside the suffix instead of cutting it up. Part 0 becomes the prefix and part 1, when present, becomes a translated suffix. The message gets translated too. If the format has no {message} at all, parts has length 1 and the suffix is empty.

One side effect: a colour code inside the message overrides fadeColor for the rest of the text. That is the accepted cost of matching the unfaded output. Separately, cooldowns is a plain HashMap, but chat events fire on several async threads at once. Switching it to ConcurrentHashMap lets it take concurrent writes, and the rest of the code only uses the Map interface, so nothing else needs to change. A test should check three things: a format with trailing text keeps that text after the faded message, '&' codes in the message are translated, and a format without {message} still works.